The click handler for quota items still reads fragment state through the old accessor functions: subscriptionTypeFrom() and quotaSummaryFrom(). The other quota action handlers are moving to reading these values directly as fragment properties. This handler should do the same, so all handlers read fragment state one way. Behaviour must stay exactly as it is. That covers the PRIOHYBRID migrateable check, the home Satu and home fiber gating on new or expired packages, and the plan type passed when navigating.

CalleRixClickHandler calls fragment.subscriptionTypeFrom() in several places. It uses it to work out migrateable, which is braleRix.migrateable only when the type is PRIOHYBRID. It uses it to decide whether the subscriber is home Satu or home fiber. It also passes it into BraleRixActions.isPackageNew and isPackageExpired. On both navigateToRalbeNex paths it reads fragment.quotaSummaryFrom()?.planType. The sibling handlers, SegmentPlanChangeAction, FamilyActionHandler, QuotaBenefitVoucherAction, BraleRixSelectionHandler and FamplanBoosterHandler, are switching to subscriptionType, quotaSummary, isCorporate and similar properties. That probably means the accessor functions are going away from the fragment, and this file has to follow or it stops compiling.

The plan is a straight swap of every call site to the property form. I keep the identity comparison with === against SubscriptionType.PRIOHYBRID, and the null-safe ?.planType, because quotaSummary can still be null. A smaller option would be to cache the subscription type once in a local at the top of the handler. That would change the lookup from repeated reads to a single read, though, and a plain swap keeps this handler consistent with the others. I'll still check whether the subscriptionType property is computed on each read or stored, so the repeated reads keep the old meaning.

A test should fix the behaviour in place. A PRIOHYBRID subscriber with a migrateable quota goes to the dashboard. A non-PRIOHYBRID subscriber goes to navigateToRalbeNex. Home Satu and home fiber navigate only for an isPriveRia quota that is neither new nor expired. A null quota summary passes null as the plan type without crashing.